Exception logging across the app goes through `Logz` under many different names: `error`, `logError`, `I`, `E`, `J`, `b`, and `tag5(...)` for tagged loggers. In MyFragment and elsewhere this is hard to read and easy to misuse. Every caught exception should be logged through one conventional, recognizable error entry point, so that error logs stay consistent and searchable across the codebase.

In MyFragment, every catch block reports the exception with `Logz.error(e)`. That covers the identity callback setup, the coin action parsing, the game center item, and the two JSON action handlers. Other files log the same thing through `Logz.logError`, `Logz.I`, `Logz.E`, `Logz.b`, or `Logz.J` with a message. One tagged call goes through `Logz.tag5(TAG)`. Nobody reading a catch block can tell which of these are error-level. I want them all on `Logz.e(e)`, with `Logz.e(e, msg)` where a message is given, and `Logz.tag(TAG).e(...)` for tagged use. Short `e` matches the usual Android log-level naming.

This is a call-site rename only. Control flow inside each catch stays as it is: the game center item is still hidden, the coin activity is still started after a failed parse, and the `return -1` paths elsewhere are untouched. I still need to confirm that `Logz` exposes `e(Throwable)`, `e(Throwable, String)` and `tag(String)` with the same error-level behaviour as the old names. Once that holds, the old aliases can probably go. A search for the remaining old names should come back empty. Beyond compiling, a useful check is that an exception thrown inside one of these handlers still reaches the log at error level.